The home screen keeps polling the doctor's receive status every 5 s even after the doctor leaves the main screen. The pause handling cancels the queued poll, but a status request that is already out when the screen pauses schedules the next one when its answer arrives, so polling quietly continues in the background. The status should not be polled while the main screen is paused. It should be polled again as soon as the screen is resumed, including after a plain pause and resume. A request already in flight may still update the status line.

Today refreshConsultStatus uses the requesting flag to return early while a call is in flight. Its finished() callback clears that flag and always queues message 0 with a 5 * 1000 ms delay, so each answer schedules the next poll. onPause stops the banner and removes message 0, and the comment there says onStart starts the poll again. The gap is timing. If the request is still out when onPause runs, there is nothing queued to remove yet. When the answer lands, finished() queues message 0 again, and the chain keeps running while the fragment is paused.

The cleanest fix is to let finished() reschedule only while isResumed() is true. That also covers the callback arriving after onDestroy. Cancelling the in-flight request would be more intrusive and does not seem needed: its answer may still update the line. Once finished() stops rescheduling, something has to restart the loop. A pause followed by a resume probably does not pass through onStart, so I'll call refreshConsultStatus() from onResume. If a request is still out at that moment, the requesting flag makes that call return early, and the pending finished() then sees the fragment resumed and schedules normally. The onPause comment should also name onResume, and the refreshConsultStatus doc should mention the resumed condition.

The test should log in and start MainActivity. It waits for "今日接诊状态：不接诊", then sets receStatus to 1 in the store and idles the main looper 5 s so the next poll goes out. It pauses the activity while that poll is out and expects the line to turn to "接诊", which proves the in-flight answer still applies. It then sets receStatus back to 0 and idles well past another 5 s, with some real sleeps so background answers can land. The line must still read "接诊". Finally it resumes the activity and expects "不接诊" again.